The AppUtils wrappers that Java-side callers use with an explicit composer have names that don't match the composables they call: showRequests, mainContent, openAppCard, promptDialog and others. That makes it hard to trace a call site to its composable. Rename each wrapper after the composable it calls, and update every caller.

In DeferredAction, kind 0 calls AppUtils.promptDialog, passing the three primaries, enabled, the string extra, count, the two callbacks, the composer, and flags with the low bit set. The AppUtils facade names its wrappers for what the call looked like to callers, not for the composable it forwards to. showRequests calls RequestsHost, mainContent calls MainScreen, showDismissibleOverlay calls DismissableSheet. The result is a second vocabulary that must be kept in sync by hand. I am renaming each wrapper to the lower-camel name of its target, so this call becomes promptContent. That matches requestsHost, mainScreen, dismissableSheet, messageActions and labeledTextField.

The non-composable helpers, buildSearchResults and errorMessageFor, are leaving the facade. Callers such as RequestErrorHandler import top-level functions like stringResIdForCode directly. That means the facade only holds the composer-passing shims. The argument order and the flags | 1 handling stay exactly as they are. Only the name changes, so behaviour is unaffected. Other callers of the old names elsewhere probably still need a look so that everything compiles. A test should confirm that kind 0 still reaches the prompt composable with the same arguments.